On the lyrical home screen, a refresh that fails, such as when the server is down, shows the maintenance layout but leaves the pull-to-refresh spinner turning forever, so the screen looks stuck. The first-run intro highlight on the first row can also appear more than once, because the row gets bound again after reloads. The spinner should stop on every failure path, and the intro should appear exactly once. The lyrical tests should cover both, using the same refresh and view-count test utilities as the particle tests instead of separate private copies.

In ThemesFragment2, animateButton checks the "introshown" preference, but only the TapTargetView listener callbacks write it. Each bind of the first row calls animateButton again. A pull-to-refresh rebinds that row before the user has touched the first intro, so the check still passes and another TapTargetView is stacked over the window. I'll store "introshown" just before TapTargetView.showFor, so later binds skip it. The failure callbacks in both ThemesFragment and ThemesFragment2 set noVideoLayout to VISIBLE but never call swipeRefresh.setRefreshing(false), and neither does the catch block around loadThemes(false). I'll add that call next to each place where the maintenance layout is shown.

On the test side, this lyrical test has a private pull(SwipeRefreshLayout) that reads the private mListener field by reflection and calls onRefresh. ParticleVideosTest inlines the same reflection and also keeps a private recursive count(View, Class) helper. I want the lyrical test to count TapTargetViews too, which would make a third copy. So pull and count move into TestHost as public static helpers, and both test classes call them. I'm keeping the reflective approach rather than calling setRefreshing(true), because setRefreshing(true) doesn't invoke the listener. I'm also not driving a real drag gesture under Robolectric, which is fiddlier and adds nothing here. Calling the listener directly matches what happens when a user's swipe down ends. Once pull lives in TestHost, this file's imports of SwipeRefreshLayout and java.lang.reflect.Field go away, and TapTargetView is imported for the count.

homeListsThemesPerCategoryAndPullReloads should pin two things. First, after the pull reload finishes (themeAdapter count back to 7 and the spinner stopped), the decor view contains exactly one TapTargetView. That catches the intro being re-shown on rebinds. Second, a refresh against a dead server must still end the spinner. For that I point the "lyrical.server" system property at a local port where nothing listens, pull again, and wait until isRefreshing() is false. Then I assert noVideoLayout is VISIBLE.

Before the failure check, I need to confirm that the client reads that property on each request and isn't cached from the first call. If it is cached, the second pull would just succeed and the test would prove nothing, so that still needs a look. The test also has to leave things clean: calling TestHost.server() at the end should put the property back so later tests reach the stub server. I'm assuming it does that by reassigning the property; I'll check. The favourites test further down also calls this file's private pull on R.id.swipeRefreshLayout, and it switches to TestHost.pull as well.

The particle side gets the matching treatment. ParticleVideosTest uses TestHost.count and TestHost.pull, and its affected test methods now declare throws Exception because pull throws. Its offline and maintenance test already checks the maintenance title, and the setRefreshing(false) additions in ThemesFragment give that screen the same spinner behaviour as the lyrical one.